The goods detail screen has three problems. When adding an item to the cart fails, the toast says it succeeded. Tapping the favourite button while logged in can crash if the goods data has not loaded yet. The header can also fail to collapse on scroll. Users should see the real failure reason, no crash, and a header that collapses reliably.

Each problem has a plain cause. `addShoppingCartFail` ignores its `message` and shows `R.string.goods_add_shopping_cart_success`, so a failure reads as success. I will pass `message` through instead. It is nullable, so I need to check how `ToastUtils.setMessage` handles a null or empty string. The favourite click force-unwraps `mGoods!!` and crashes before the goods load. With `mGoods?.isFav` the comparison is simply false while `mGoods` is null. `collectGoods` is then called with `YET_COLLECT.ordinal`. A test should pin that down, along with the toggle once `isFav` is set.

In `hideActionBar`, the guard uses `tabSTL.isShown`. That is false whenever an ancestor is not visible or the view is not attached to a window, not only when `tabSTL` itself is hidden. The hide step then probably gets skipped while the tab strip is still visible, leaving `contentVP` unlocked and the colours unchanged. The guard only needs the strip's own state, so I will check `visibility == View.VISIBLE`. I should confirm that `showActionBar` uses a matching check so the two stay symmetric. Repeated scroll events must stay a no-op once hidden.